The static wallpaper detail view loads its image through Glide using option calls with unclear names. The loading placeholder, the error fallback and centre cropping should be clearly requested so the image displays correctly, shows the loading background, and the code stays readable.

Right now the Glide request in LazyStaticWallpaperView chains three calls whose names, ooO00oO0, oOoOo0O and oOOOoO0O, say nothing about what they do. The first two take R.drawable.bg_detail_loading. The third takes no argument. My reading is that they stand for placeholder, error and centreCrop, but I can't confirm it from the names alone. If they don't line up with the real request-option API, the loading and failure states and the scaling of binding.ivWallpaper may not behave as intended. I'm switching to the documented placeholder, error and centerCrop calls. The load URL, the cross-fade transition and the into target stay as they are.

Other views that build Glide requests the same way probably need the same treatment, so I'll search for the odd method names elsewhere. A check should confirm three things. The loading drawable shows while the image loads. It also shows when the URL fails. The image fills the view cropped to centre.